The gift record list screen still reads user fields under old names: the user's uin and the current user's userType. The user model now exposes these as id and gender, so the screen has to follow the new names. Otherwise it no longer builds, and it cannot open the tapped giver's profile or choose between sent and received gift history.

Right now, tapping a row in the gift list takes the gift at position-1 (the list has a header row) and puts its user's uin into the bundle as "fuin" before opening MyActivity with "myself" set to false. requestGiftRecords checks currentUser.userType == 1 to pick api.UserGiftService.sendHis, and uses recHis for any other value. The same check also sits in an empty if-block at the top of the method. The user fields now go by new names across the project: uin is id and userType is gender, as already done in the shop, upgrade and invite screens. So I swap in the new names here and leave the logic alone.

I keep the sendHis/recHis split keyed on value 1, and the "fuin" key stays exactly as it is, because MyActivity probably reads it. The empty if-block does nothing either way; I only rename it and don't clean it up in this pass. A test should check two things. Tapping row N should pass the id of gifts[N-1]'s user as "fuin". A current user with gender 1 should request sendHis, and any other gender should request recHis. Other screens that still use the old names need a look too.